The Fragment paging adapter (`GzFragmentPageAdapter`) extends a base class named `i_2`, imported from the AndroidX fragment package. That name does not resolve to any public class there, so the adapter cannot compile or be used. It should extend the proper AndroidX fragment pager adapter so that tabbed pages work.

Today `GzFragmentPageAdapter` is declared as a subclass of `i_2(fm)`, imported as `androidx.fragment.app.i_2`. The name is unclear, and it is probably not a real public class in AndroidX. The adapter overrides `getCount()` to return `fms.size`, which is the standard contract for a Fragment pager adapter. The constructor takes a `FragmentManager`, a list of fragments and their titles. All of this points to `FragmentPagerAdapter` as the intended base class. I am changing the import and the supertype to `FragmentPagerAdapter(fm)` and keeping everything else in the class as it is.

I could move to `FragmentStatePagerAdapter`, or to the newer ViewPager2 `FragmentStateAdapter`. Either would change how fragments are kept in memory and would force changes on callers, so I am not doing that. The single-argument constructor is deprecated in newer AndroidX releases, but it still compiles. Other files in the project probably reference the same odd name and need a look. A basic test should confirm that `getCount()` matches the fragment list and that titles map to the right positions.